In the recapp resource holder classes, a few constants use lowerCamelCase names (the placeholder drawable and the load-failure string) while their sibling constants are upper snake case. The naming should be made consistent with Java constant conventions so the holders read uniformly and lint stops flagging them.

Right now StringRes mixes names such as DOWNLOADING, NO_NETWORK and NO_SDCARD with loadFailed, and DrawableRes holds a single constant called placeholder. All of these are public static final ints that alias R values, so they are constants and should follow upper snake case. I am renaming them to LOAD_FAILED and PLACEHOLDER rather than adding new aliases beside the old names. Keeping both would only keep the inconsistency around, and since both classes are declared public, any other references have to be updated as well.

Renaming a public field breaks every reference to it. In RecAppDetailHandler, the image views for screenshots use the placeholder drawable, and the Toast shown when loading fails uses the failure string. Both references have to be updated. The runtime values stay the same, so behaviour does not change. Other references across the project probably exist and still need a search. A successful compile is the real check here.